Handler authors who work with an annotation artifact can add errors through it, but they cannot add warnings, mark a message as persistent, or ask whether warnings or any messages are present. They also cannot hand the artifact to code that expects an error accumulator. An artifact should offer the same error and warning bookkeeping as the tag it wraps.

Today AnnotationArtifact keeps a TagData in td and forwards some bookkeeping to it, such as addErr(msg, start, end) and takeErrorsFrom. The class comment already says that location and error bookkeeping are all delegated to the wrapped TagData. The class does not implement IResourceErrorAccumulator, though, so an artifact cannot be passed where that interface is wanted. It also has no access to warnings, the persistent flag, or the checks for whether any warnings or messages exist. I will declare that AnnotationArtifact implements IResourceErrorAccumulator. I will add the persistent form of addErr, both forms of addWarning, hasWarnings and hasMessages, and each one simply calls the same method on td.

I am forwarding rather than having the artifact keep its own error list. A second list would split the messages between artifact and tag, and createProblemMarkers and errorMsgs would then risk missing some of them. Because the class is abstract, any interface method it still lacks must be supplied by every concrete subclass, so I need to check the whole interface against what this class already has.

A test should build artifacts from a real source file. It should check that the validation helpers record errors through the artifact, that those errors become markers with the expected text, and that a list collects the errors of its invalid artifacts.